Several boolean helpers in ThemeBaseActivity all keep their result in a local called `bIn`. That name says nothing about what the flag means, so it is harder to tell what each method returns. This matters most in `openInPlayStore`, where the flag is set in more than one place, and in `ensurePreviewImage`, where `true` means "use the online image". Give each of these locals a name that says what it tracks: installed, at least a version, opened, downloaded, use online image. Each method's behaviour and return value must stay exactly the same. One clunky `x ? true : false` expression can also be simplified.

The result locals in this activity are all named `bIn`. That covers `isLockerInstalled`, `isLauncherVersionAtLeast`, `openUrlInBrowser`, `openInPlayStore`, `downloadFile` and `ensurePreviewImage`. The name is unclear, and it means something different in each method. In `isLockerInstalled` it records whether `queryIntentActivities` returned a non-empty list for `LOCKER_PACKAGE`. In `isLauncherVersionAtLeast` it is the result of comparing `versionCode >= minVersion`. In `openUrlInBrowser` it starts true and flips to false on `ActivityNotFoundException`. In `downloadFile` it becomes true only after the copy loop finishes. In `ensurePreviewImage` it is true when a remote URL exists and `compareChecksum` passes. Anyone reading these has to trace each method to learn what `bIn` stands for.

I want one name per method that matches its meaning: `installed`, `atLeast`, `opened`, `downloaded` and `useOnlineImage`. I am choosing per-method names rather than one generic replacement like `result`. A generic name would just move the problem, because the reader would still have to work out what "result" means in each case. The method names already say a lot, but the local should also read well where it is assigned in the middle of the body.

`openInPlayStore` needs the most care. The local starts false and becomes true once both the context and the URL are non-null. It is then overwritten with `ThemeInstaller.install(this)` when `StorageUtils.hasLauncherApk` reports a downloaded APK. So the final value is not only "Play Store was launched"; it also reflects the install attempt. I will call it `opened` anyway, since the method's contract is about opening the theme for the user, and the install path is another way of doing that. Every assignment must be renamed consistently so no branch still writes to an old name. I also need to keep each initial value, false or true, exactly as it is, because the early-exit paths depend on them.

In `isLockerInstalled`, `list.size() > 0 ? true : false` becomes `list.size() > 0`. That is the same boolean without the redundant ternary. The null check on `list` and the try/catch around the query stay as they are. An empty list or an exception still gives false.

Beyond that, the structure does not change. The null guard on `getPackageManager()`, the empty catch in the version check, and the stream cleanup in `downloadFile`'s finally block are all untouched. The `ReportHelper.reportEvent` call after the `ThemeInstaller.install` call also stays. These are all method-local variables, so no callers, signatures or other files are affected. The public `downloadFile` and package-level `openInPlayStore` signatures stay identical.

No new behaviour needs testing, but a quick regression check is worthwhile. `isLockerInstalled` should still return false for an empty or null resolve list and true for a non-empty one. `isLauncherVersionAtLeast` should return true when the installed version equals the minimum and false when the package is missing. `openUrlInBrowser` should return false when no activity handles the intent. `openInPlayStore` should return false for a null context or URL. In its install branch, it should return whatever `ThemeInstaller.install` gives. `ensurePreviewImage` should return true only when the checksum matches a remote URL. Compiling and running these paths should be enough to confirm the rename is complete.